The generated async service interfaces don't agree on how to type their result handler. The message service uses `AsyncMethodCallback`, while sibling services use `MethodCallback` or plain `Callback`. Anyone writing client code that spans several services has to juggle different callback types that all do the same job. It also makes a shared client runtime awkward to maintain. The async methods of the message service (`hasSendAuthority`, `sendMsg`, `queryMsgList` and the rest) should take the same single callback type that every other service's `AsyncIface` uses. Their parameters, return types and declared exceptions should stay as they are.

The `AsyncIface` inside `TGmessageService` currently declares twelve methods. Each returns a `java.util.concurrent.Future` of the result type and takes an `AsyncMethodCallback<T>` as its last parameter, named `resultHandler`. Each declares `ProtocolException`. The import at the top pulls in `unnamed.AsyncMethodCallback`.

The problem is not a bug in this file on its own terms. It is divergence across services. Other service interfaces use `MethodCallback<T>` (the image list and IM services) or `Callback<T>` (the micromessage and campus view services). The project is converging all of them on one type, `unnamed.AsyncCallback`. This interface has to follow along, or a caller holding a single callback implementation can't pass it here.

Adapters or a subtype relationship between the old and new callback types would hide the churn. That would keep several names alive for one concept, which is exactly what this work is meant to remove. The other service files are being switched by plain substitution of the type in the import and in each signature, so I do the same here.

Concretely, I replace the `AsyncMethodCallback` import with `AsyncCallback`. Then I change the generic parameter type in each of the twelve signatures, from `hasSendAuthority` through `getConfirmMembers`. I keep:
- the parameter name `resultHandler`
- the type arguments, including `Void` for `sendMsg`, `removeMsg`, `readMsg`, `removeGroups` and `confirmMsg`
- the parameter order
- the `Future` return types
- the `throws ProtocolException` clauses

These all stay identical, so the only observable difference is the callback type. Any implementation of `AsyncIface` in the project must have its method signatures updated in step, or it will stop compiling. That probably includes an async client class later in this file that I still need to look at. Code elsewhere that implements `AsyncMethodCallback` to call these methods also needs updating.

Whether `AsyncMethodCallback` can be deleted afterwards depends on whether anything else still imports it, and that needs a check. I should also confirm that `AsyncCallback` exposes the same completion and error methods that existing handlers rely on. Otherwise implementations will need more than a rename.

Generic arguments need care. `Boolean`, `Void` and the page types such as `TGMessagePage` and `TConfirmPage` must remain exactly as they are, so that handlers still receive the same result shapes.

For testing, the main guarantee is compilation: every implementer and caller of `TGmessageService.AsyncIface` builds against `AsyncCallback`. A useful check is a small test that issues, for example, `queryMsgList` through the async client with an `AsyncCallback<TGMessagePacket>`. It should assert that the handler receives the decoded result and that the returned `Future` yields the same value. A second case should exercise a `Void` method such as `removeGroups` and confirm that completion is signalled. Error delivery should also be checked: a service error should reach the handler's failure path the same way it did before.